Many exercise screens copy the shared advanceHandler field into a throwaway local (handler6, handler, handle, h) just to call postDelayed on it. That alias adds noise and hides which handler the delayed auto-advance uses. Posting on advanceHandler directly makes clear that this is the handler leaving the screen is meant to cancel.

In blanks9Activity, once the puzzle is solved, the code assigns advanceHandler to a local handler6 and posts runnable6 on it with a 2000 ms delay. The runnable starts blanksActivity, applies the slide-in/slide-out transition and finishes. The local is only an alias for the same object, so it changes nothing at runtime. It does make a reader wonder whether a separate handler is in play, and that matters because, as comments elsewhere note, leaving through back or home is supposed to cancel this runnable. I call postDelayed on advanceHandler directly. I keep the runnable, the target activity and the 2000 ms delay as they are, and the same object still receives the post.

The same pattern, under names like handler, handle and h, shows up in the b*, blanks*, choose* and azmayesh8 activities. I clean those up the same way so they stay consistent. Behaviour should not change. A check should confirm that the next screen still opens after 2 s, and that leaving early still cancels the runnable, which probably means checking the removeCallbacks call sites.